The list adapters can only be wired to their click listener by building the adapter empty and assigning the listener afterwards, and nothing stops a holder being made with a null listener. Callers should be able to hand the listener over when they create the adapter. Listener and binding imports also need to point at their new packages.

Today TwoImageRowViewFactory has only a no-arg constructor and exposes a nullable viewModel of type QualityClickListener. onCreateViewHolder passes that nullable value straight into MultiTypeHolder, so a caller who forgets to set it gets holders with no listener and taps silently do nothing. The listener interfaces now live under app.listeners and the bindings under app.databinding, so the imports of QualityClickListener and ItemBinding have to move with them. The same pattern repeats across the sibling factories, so I'm making the same change everywhere.

I'm keeping the empty primary constructor and the settable property so existing callers that assign viewModel later still compile, and adding a secondary constructor that takes the listener and assigns it. In onCreateViewHolder I assert viewModel!! so a missing listener fails loudly at holder creation instead of silently. This probably means MultiTypeHolder's parameter becomes non-null, which still needs a look. A test should pin down that the constructor-supplied listener reaches the holder, and that creating a holder with no listener set throws.